Exporting a single package to an exchange file should write that package together with the elements it contains, and leave out unrelated elements of the project. Importing that file back should restore the contents into the same package, not duplicate elements at the top level. Partial exports are only useful if they round-trip faithfully.

The test class already exercises exporting through ExportTask with an ExportOptions carrying a file, and importing through the importFile helper. What is missing is coverage for an export scoped to one element via options.element. I set up a project holding a package "Sales" that contains a business actor "Clerk", plus a top-level actor "Other". After exporting with the package as the element, the written XML should hold the package name and Clerk but not Other. That proves the scope takes in the package's children and nothing beyond them.

The harder part is the import. Bringing the file back into the same project should merge into the existing package. Afterwards the project should still have exactly two top-level model elements, Sales and Other, and Sales should still have one child. A naive import would probably add a second Sales or a second Clerk, so both counts need checking. Whether the export and import code already behave this way still needs a look when the test runs.